The download callables keep their `TextLayoutHolder` reference in a field called `holder`, but that object is the downloads DAO that `downloadsDao()` returns. The name hides what these classes work against and makes the database access harder to follow. The field and constructor parameter should say they hold the DAO, and behaviour must stay the same.

In `DownloadQueryCallable` the `TextLayoutHolder` is stored as `holder`. Both query branches reach the database through `this.holder.layout`: case 0 and the default case cast it to `MuviDatabase_Impl` and run `query`. The provider that builds these objects gets the value from `database.downloadsDao()`, so the word "holder" says nothing about its role. I'm renaming the field and the constructor parameter to `dao` and updating both `this.holder.layout` reads. I'll keep the type name `TextLayoutHolder` and its odd member names such as `layout`, because changing them would reach well beyond these callables.

For consistency I'm making the same rename in `DeleteCallable`, `ReplaceRecordCallable`, `UpdateStatusCallable`, and the provider case that builds `TokenSourceHolder`. In `ReplaceRecordCallable` I'm also renaming the local `acquired` to `shared` so it matches its siblings. Constructor order and types stay as they are, so callers compile unchanged. The field is public, though, so anything reading `.holder` directly still needs a look before this lands. No behaviour changes. Existing tests for the query results and the acquire/release of shared statements should pass as they are, and a compile check is the main guard.